In the real-time odds list, the eight instant-odds cells (handicap, total and European, for home, guest and pk where present) sometimes show a rising or falling highlight that does not belong to the row. This happens when a recycled row view held a highlight earlier and the new row has some change flags set, but not for that cell. Users then see movement that did not happen. Each cell should show the up or down background only when its own flag is set, and the default background otherwise, whatever the view showed before.

Right now, after the instant odds are filled in, the adapter reads upSortFlags and downSortFlags from matchOdds. If both are zero, it resets all eight Js cells to selector_bg_item. Otherwise it goes into a branch that checks each bet flag, such as RoleMapper.BetFlag.rf_win, against the up mask and then the down mask, and sets the matching cell's background. That branch probably only touches cells whose bit is set. So when a recycled holder comes in with, say, handicapHomeJs still on change_up, and the new row has only a total flag set, handicapHomeJs is never reset and keeps the old highlight.

The cleanest fix is to always reset all eight cells to selector_bg_item before looking at the flags, then apply highlights only when upFlags or downFlags is non-zero. The per-flag checks stay as they are, with up checked before down so a bit set in both still shows as up and goes only into upValue. I could instead add an else to each per-flag check that sets the default background. But that spreads the reset across many branches and is easy to miss for one cell. A single unconditional reset matches the existing comment about recycled views and keeps the highlight logic unchanged. It costs a few extra setBackgroundRes calls on flagged rows, which is fine. I'll also reword the comment so it no longer says the reset happens only when no flags are set.

Nothing else should need to change, though I'd check that ViewExtKt.setBackgroundRes has no side effect that makes setting the background twice a problem. A test should bind a holder that has flags set for one group, then rebind it with flags set only for a different group. The first group's cells must come back to selector_bg_item while the new group is highlighted. It should also check rows with both masks zero and a bit set in both masks.